Several parameter names in the ad view class are unclear. The test-device methods take a parameter named "from", and the Facebook interstitial listener setup takes one named "eadListener". These names hide what callers should pass, which makes the public test-device methods easy to misuse. The names should say what each value is, with behaviour left as it is.

In MultipleAdViews, addTestDevice passes its argument straight to the static AdSettings.addTestDevice, and addTestDeviceAdmob only stores its argument in testDeviceAdmob for the next Admob banner request. Both call the argument "from", which hints at a sender or a source, not an identifier. The Facebook one is a device id hash, so I'll name it deviceIdHash, and the Admob one a plain deviceId. configListenerFacebookAd takes an InterstitialAdExtendedListener called eadListener. It's unclear what "ead" stands for, so I'll spell it out as extendedAdListener and use that name where it goes to withAdListener.

These are pure renames of parameters. Signatures, types, and the order of calls stay the same, so callers still compile and nothing changes at runtime. The only need is to update each use inside the method bodies. A cleanup in the same spirit is happening in DBAds, where the helper field and a query variable get names that fit their purpose. No new test is needed beyond checking that the build passes and the existing ad loading behaves as before.